On a typical phone-sized screen in the video preview, the share and delete buttons that show and hide with the player controller can sit on top of the player's own play/pause and fast-forward controls. This makes those controls hard or impossible to tap. The buttons should never overlap these player controls when they are visible, and the test suite should catch any regression of this layout problem.

The existing test `buttonsFollowControllerVisibility` gets the `StyledPlayerView` and the three buttons: `share_all_button`, `share_whats_app_button` and `delete_button`. When the controller is shown, it checks that each button is visible and has the right text. It never checks where the buttons end up relative to the player's controls, so a layout where they cover `exo_play_pause` or `exo_ffwd_with_amount` passes without complaint. The overlap is a screen-size matter, so the test needs a fixed, realistic screen. I'll pin it with a `@Config` qualifier of `w360dp-h640dp` rather than rely on Robolectric's default display.

For each visible button, I'll compute its on-screen rectangle and the rectangle of each of those two controls, then assert they don't intersect. A small helper can do this: take `getLocationOnScreen` plus width and height and build a `Rect`. Screen coordinates are safer than `getHitRect`, because the buttons and the exo controls live in different parents. `Rect.intersect` mutates the receiver, but each call builds a fresh rect, so that doesn't matter. Whether the layout itself has to change to make this pass still needs a look once the test runs.